In the composable dispatch code, the fourth capture passed to DialogComposables.DeviceDealFeeSheet is typed as the opaque M.h0_2. This hides what the value really is. It should use Compose's own State type, as the other call sites in the codebase now do, so the code is readable and consistent.

In ComposableDispatchLambda, the case for index 21 casts captured4 to M.h0_2<*>? before it calls DialogComposables.DeviceDealFeeSheet. The comment above that call refers to the same M.h0_2 name. Across the codebase that type is being replaced with androidx.compose.runtime.State: in ScreenLambda, ComposableCallLambda, the home lambdas, the rotation animation helpers and MultiCallbackHandler. That makes this file one of the remaining holdouts. It is simpler to use State directly than to add a typealias or keep a bridge, because the other call sites already use State.

Here I import State, change the cast to State<*>?, and update the comment so it says State instead of M.h0_2. The reason the Modifier-first constructor can't be used does not change. The nullable cast stays nullable. This only compiles if DeviceDealFeeSheet's parameter is also declared as State, so I still need to check that signature. A test that builds index 21 with a State capture and checks that it dispatches without a ClassCastException would pin this down.